The data-binding classes compare variable and field ids against hard-coded integers such as 17 and 0. If the generated id table is renumbered, for example when a new bindable property is added, these checks silently stop matching and views no longer update. The binding classes should use the symbolic ids instead, so they keep working after the ids change.

In NavHeaderMainBinding, setVariable accepts the view model only when the id is 17. onChangeViewModel sets the first dirty bit only when the field id is 0. Those numbers match whatever the id table assigns today, probably viewModel and the "all properties" id. Nothing ties them to it, though. If a new property shifts the alphabetical ordering, setVariable returns false and the header never gets its model, with no compile error to warn anyone. I'm importing the project's BR class and comparing against BR.viewModel and BR._all. That keeps the behaviour identical now and follows any renumbering.

The other binding classes have the same problem. Item categories, merchants, visited merchants, the merchant activity and the base list all compare against the same kind of literals, including those passed to notifyPropertyChanged and the per-field checks for name, logoUrl, label and cashback. They change together, so no stale number is left behind. The comments that still quote numeric ids need a look too, because they will go out of date. A test should set a view model through setVariable with BR.viewModel and check that it returns true. It should also fire a BR._all change and check that a rebind is requested.